The power-button touch handlers compare touch actions against bare numbers (0 and 1), which hides that they mean press and release. The listener and runnable classes behind the confuse power also have vague names. From the names alone you cannot tell whether a class removes the brief poof effect on each card or ends the confuse period and restores the computer's behaviour. I want the touch checks to read as press and release, and each helper's name to say which of those two jobs it does. Behaviour must stay exactly the same.

Today ConfuseComputerButton.onAreaTouched scales the sprite up to 1.2 when getAction() equals 0 and back to 1.0 when it equals 1. Those literals are meant to be AndEngine's TouchEvent.ACTION_DOWN and ACTION_UP. Using the named constants keeps the same behaviour and makes the intent plain. The sibling buttons, ClearDeckButton and FreezeComputerButton, get the same treatment so all the power buttons read alike.

Naming is the bigger confusion. The per-card 0.5-second delay carries a ConfuseSpriteListener that holds the temporary sprite for one card. The dropDelay, powerStrengthLevel * 10 / attackResistance, carries ConfuseComputerListener, whose runnable sets confuseReady back to true. I rename the first pair to RemoveConfusePoofListener (and its runnable) and the second to ConfuseExpiryListener and ConfuseExpiryRunnable. That matches the Freeze and ClearDeck renames happening alongside.

The comments in this file name the runnable twice. One explains that confuseReady stays false until the runnable resets it. The other says face 65 is skipped both here and in the runnable, so the two checks must agree. Both comments need the new name, or they point at a class that no longer exists. I am only renaming classes, so the class files, constructors and any other references have to be renamed together, and I still need to search for other uses.

I leave the integer division in the delay as it is, because the comment depends on it: strength 3 and divisor 4 give 7. A test should pin down two things. Press and release still scale to 1.2 and back to 1.0. The expiry still fires after the same integer delay and restores confuseReady.